H5Navigator no longer compiles against the shared tools code. StringUtils is now found under the bitmap tools package rather than the text package. AppContextHolder now exposes its application context under a differently named accessor. Update H5Navigator so it builds again and keeps opening H5 pages and registering the title-bar plugin exactly as it does today.

Right now H5Navigator imports StringUtils from com.evvozo.facee.tools.text. It calls AppContextHolder.get() in two places. One is when building the H5Context passed to hybridService.startPage. The other is when constructing TitleBarStylePlugin inside registerPlugin. Both references now break, because the tools code has reorganised around this class. StringUtils lives in com.evvozo.facee.tools.bitmap, and the holder's accessor is getAppContext(). The fix is to follow those names, not to add a local wrapper or keep an alias in the tools package. A shim would only hide the rename, and nothing in this class needs the old names.

Behaviour should not change. The URL still goes into the params Bundle under "url". startPage still receives an H5Context built from the application context. registerPlugin still adds a config whose h5Plugin is the TitleBarStylePlugin. I still need to check that getAppContext() returns the same application-scoped context that get() did, and that other callers of the old names get updated too. A test should open a URL through H5Navigator and assert that startPage and addPluginConfig are both invoked with a non-null context.